ScreenInvoker's public `flags` field keeps only a short-truncated copy of the changed flags, while the real value sits in a second private field. Anyone reading `flags` sees the high bits lost. The public field should carry the full changed-flags value, with one copy that the restart also uses.

Today the constructor stores `flags` twice. It narrows it into the public `short flags` and keeps it whole in the private `int changedFlags`. `invoke` builds `changed` from `changedFlags | 1` through `BuildersKt.normalize`, so the restart itself is correct. The public field, though, drops everything above 16 bits and can disagree with what is actually passed to `ScreenRenderer.render`. I could document the short as a narrowed view, or hide it. Instead I will widen `flags` to `int`, drop `changedFlags`, and read `flags` in `invoke`. That leaves one source of truth under the name readers already use. ShapeContent gets the same cleanup for `changed` and `defaults`.

`mode` stays a `byte` cast from an int. I am not changing that here. Changing the field type from short to int can break any code that assigns `flags` into a short, so I still need to check for readers. A test should build an invoker with flags that have bits above 16 set and confirm that `flags` returns the input unchanged. It should also confirm that render receives `normalize(flags | 1)`.